The X5 mobile private chat messages have no type of their own. The mobile chat session handler stores, reads and passes them around as the general SystemMessageBean, and the other chat kinds (X52 chat, guild chat, small-group chat) also use generic beans. Code that looks up a DAO from an entity's class, or that gets a stored message on EventBus, therefore cannot tell which chat table a message belongs to. Each chat kind, mobile chat included, should have its own message type. Code can then route and subscribe by type, and the stored data and behaviour stay as they are.

Right now MobileChatSessionHandler extends BaseChatHandler<SystemMessageBean>. Everything it touches is typed as SystemMessageBean: the raw chatDao from SocialDbManager.getX5MobileChatDao(), the query builders in clearSessionData, markChatRead, markSessionRead and the history clear, the list buildChats returns, the sort that picks the newest chat by getCreateTime, saveMessage's lookup for a pending copy, and loadMessages. None of that says "mobile private chat". It only says "a system message bean", and that class name gives no sign of which table the row came from.

That matters because the DaoSession registers DAOs by entity class, so that load calls can find the DAO from the entity's class. A class can point to only one DAO, and an entity of any other class has no DAO to go to. Stored messages are also posted on EventBus, and subscribers dispatch on class. When several chat tables share generic beans, or a bean's name has nothing to do with chat, routing by type breaks down. The other handlers have the same trouble with SocialPostBean, LinkMessageBean and SocialPostInfo2. So I give every chat kind its own class and do them all together.

For mobile chat I add a small class that extends SystemMessageBean and implements ChatMessage, with no body of its own. Subclassing keeps every field and accessor this handler relies on (getId, setPriority, getCreateTime, getNickname, the status) without copying anything. Probably the column mapping stays the same too, so no schema migration is needed. The other option the code suggests is to keep SystemMessageBean and add a discriminator field that says which table a row is from. That means a schema change, and it still does not help class-based DAO registration or EventBus dispatch. After that, the handler's type parameter and every local, parameter and return type in this file switch to the new class, and the logic stays as it is.

The catch is that chatDao is a raw AbstractDao, so the compiler will not check that the rows it returns really are the new class. If X5MobileChatDao still builds plain SystemMessageBean instances, the loop in markSessionRead and the lookup in saveMessage will fail with a cast error at runtime rather than at compile time. The DAO's entity type and the entity it creates have to change as well, and so does its DaoSession registration. Other callers of buildChats, loadMessages and markSessionRead that hold a List<SystemMessageBean> need updating. EventBus subscribers still registered for SystemMessageBean probably keep receiving the subclass if event inheritance is on. Whether any of them should move to the narrower type still needs a look.

Behaviour inside the handler stays as it is. markSessionRead still uses a caller's list as given and with null loads only this session's chats that are still UNREAD. markChatRead still lowers the unread count only when the chat was unread. The batch save still refreshes only the newest chat's session, and loadMessages still returns an empty list when the DAO is missing.

Tests should pin down that loadMessages and the query in markChatRead return instances of the new mobile chat type. They should also check that a batch saved through saveGameMessages round-trips with the same content, create time and status. DaoSession should hand back the mobile chat DAO for the new class and not for the other chat classes. markSessionRead with a null list should still clear only UNREAD chats, and the same kind of check belongs in the X52, guild and small-group handlers.